The local find-trains screen can no longer be wired up cleanly. The card content now takes the train arriving-direction UI model in place of the old arrival-details object, and the screen now keeps its stations in ordinary Compose mutable state in place of a timestamp store. The lambda that builds this screen still declares and casts the old types, so it no longer matches what it is handed or what it passes on. The screen should build and render with the current types, so the card opens without type errors and the station list still flows through.

FindTrainsLambda is one Function2 that serves several modes. Its fields are untyped, and each constructor fixes what they hold. The constructor documented for mode 1 takes stations as a TimestampStore. The constructor for the default branch takes suggestions as TrainArrivalDetails. In the branch that builds the card, invoke casts suggestions to TrainArrivalDetails and the five callbacks to Function0, and passes them to ScreenContent. The inline comment says the cast exists to pick the one ScreenContent constructor that matches. ScreenContent's constructor now takes TrainArrivingDirectionUiModel as its state. So that cast, and the default-branch parameter that feeds it, have to become TrainArrivingDirectionUiModel, or the overload no longer resolves.

For stations I am changing the parameter to MutableState, because that is how the screen now holds it. I am not keeping TimestampStore and converting at the call site. I also don't want to add an extra overload for the old arrival type, because ScreenContent has nothing left to receive it, and a second constructor would only add another mode-to-constructor pairing that can go wrong. The risk here is quiet: a constructor paired with a cast of the wrong type compiles but throws ClassCastException only when that branch composes.

Other code has to follow. The stations field goes straight into ComposeBlockLambda3(activity, stations, 12, null), so I still need to check that its constructor and its mode-12 branch accept a MutableState and read it correctly. Every caller that builds FindTrainsLambda with the mode-1 or default constructor must now pass a MutableState and a TrainArrivingDirectionUiModel, and those call sites need a look. A test should compose the card for each constructor with its intended mode and confirm there is no ClassCastException. It should also confirm that changing the stations state shows up in the card's header content.